The enum filter field editor is hard to read and maintain. Its enum-type field has the vague name `val`. The ok/cancel dialog uses the bare numbers 3 and 1 and relies on a comment to explain them. Enum children are fetched with a redundant array cast. The rest of the module is moving toward self-explanatory code, with named dialog constants, generic `getChildren`, and descriptive variable names. This editor should match that style. Its behaviour must stay exactly as it is: loading, saving, the check-list popup and the display text.

The field editor keeps two pieces of state. One is a `BEnum` named `val`, which doLoadValue fills from getEnumType and doSaveValue writes back through setEnumType. The other is a `BVector` of selected enums. The name `val` hides that the field holds the enum type whose range feeds the check list. I am renaming it to `enumType` in the field declaration and at every use: load, save, and the getRange call that builds the popup. The name then matches the getter and setter it mirrors.

The popup calls BDialog.open with 3 and compares the result to 1, and only a comment says that means ok/cancel and ok pressed. I am switching to BDialog.OK | BDialog.CANCEL and checking `response != BDialog.OK`. That relies on those constants having the values the comment describes, so the flags and return code are unchanged. The same move toward named constants is happening elsewhere in the module, with BDialog.YES and BComponentEvent.TOPIC_FIRED. The `(BEnum[])` casts on enums.getChildren(BEnum.class), in both the popup and the text builder, can go because the typed getChildren already returns a BEnum array. The sibling star point manager is dropping its loadClass and array-cast workarounds the same way.

None of this should change behaviour. The edge cases I care about are the same as before. A cancelled dialog must still return before enums.removeAll. An empty enum vector must still produce empty text. I have to make sure no other reference to `val` is left in the class, since a miss would not compile. A test should load a filter, open and confirm the dialog, save, and check that the enum type and selected values round-trip. A second test should confirm that cancelling leaves the selected values untouched.